The stock details screen no longer builds against the current quote and bottom-sheet APIs. The quote subscription listener now reports data through a differently named callback, and the bottom item adapter's click listener was renamed along with its callback. Every anonymous listener in the fragment still implements the old names, so the @Override annotations fail and nothing compiles. Realtime quotes, ticks, time data, US-market updates and the bottom option dialog must keep working unchanged. Other code also needs plain instance-level access to the fragment's current stock and quote subscriber, rather than only the static helpers.

Right now the fragment wires up a lot of anonymous ReceiveListener instances. There is the time-data subscription that records its request id, and a one-shot tick fetch that cancels itself on first delivery. Then there is a block of subscriptions on the quote client: quote, static data, trade and snapshot, plus the US quote, trade, snapshot and status feeds when the target is neither a plate nor off the US exchange. Each one overrides onReceive(int, T). The bottom option dialog uses setOnItemClickListener with a BottomItemAdapter.OnItemClickListener whose onItemClick(ItemOption) dismisses the dialog and acts on the option.

The cause is simple. The listener types these blocks implement now declare onResult on ReceiveListener, and the adapter now offers setListener taking an OnItemSelectListener with onItemSelected. Every @Override on the old names is now a compile error. Without the annotation the old methods would silently never be called. That would be worse, because quotes would stop refreshing with no error at all.

I'll rename the overrides in place: onReceive becomes onResult, and the adapter hookup becomes setListener with onItemSelected. I'm not adding compatibility shims to the interfaces, such as a default onResult that forwards to onReceive. That would keep two names alive for the same event and hide the next mismatch. The interfaces already define the new names, so this file should simply match them. The method bodies stay exactly as they are. The time-data callback still overwrites the stored request id with the delivered dataPosition, so a later cancel targets the live request. The tick callback still cancels on first receipt. Each quote callback still checks isEnable() before refreshing, and the dialog still dismisses before checking isEnable() and the current stock.

For the accessors, the fragment only exposes static helpers like getCurrentStock(StockDetailsFragment) and getQuoteSubscriber(StockDetailsFragment), which callers have to pass the fragment into. I'll add public no-argument instance getters that return the stock and quoteSubscriber fields. Java allows a static method and an instance method with the same name as long as the parameter lists differ, so both forms can coexist. The existing static call sites inside the fragment keep working untouched. Which outside callers want the instance form still needs a look, but probably code holding a fragment reference that wants the stock or subscriber directly. The instance getCurrentStock() can return null before a stock is set, the same as the static one, so callers must still null-check it.

I need to search the file for any remaining onReceive or onItemClick overrides beyond the blocks I know about. One left behind would be a compile error, or, without @Override, a dead method. I also need to confirm that every generic parameter still lines up: List<TimeData>, List<Tick> and Stock. The rename doesn't touch types, but a mismatch would surface here.

Testing starts with a clean compile. Beyond that, a test should pin down that a delivered time-data result updates the stored request id and that a tick result triggers a cancel with the same id. A quote-client delivery should reach refreshQuote and refreshDyna only while the fragment is enabled. The US feeds should only be subscribed for non-plate US-exchange stocks. Selecting a bottom dialog option should dismiss the dialog and run the matching action. Finally, the new instance getters should return the same objects as their static counterparts.